The generic filter dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background while the dialog is open. The system rebuilds the dialog with its no-argument constructor, so the filter list, the default filters and the callback to the owning screen are gone. The dialog then shows nothing or crashes, and applying a filter no longer reaches the screen. The dialog should come back with the same filters and still report choices to the screen that opened it.

Today showGenericFilter builds the dialog and sets filterObjects, defaultFilterObjects and genericFilterDialogInterface directly as fields. onCreateView then calls constructFilter(filterObjects). Nothing is saved anywhere. When the framework re-instantiates the fragment, those fields are null. constructFilter gets null, and the listener is also null. The cause is that the data lives only in instance fields and never in the fragment's arguments.

I will put both lists into an arguments Bundle with putSerializable when the dialog is built. At the start of onCreateView I will restore them, but only when filterObjects is null and arguments exist. That way the normal path keeps the live objects it was handed. The listener cannot go into the bundle, because serializing it would produce a copy, not the real page. So on restore I take it from getParentFragment(). That only works if the dialog is shown through the calling fragment's child fragment manager. IssuedChequesFragment and ExchangeRatesFragment therefore need to switch from getFragmentManager() to getChildFragmentManager(). Any other caller of showGenericFilter probably needs the same change, and that still needs a look. If a parent does not implement GenericFilterDialogInterface, the cast will throw, so every caller must implement it. The putSerializable call takes the List as declared, so GenericFilterObject and the concrete list types must really be serializable. That also needs checking, and defaultFilterObjects may be null, which the bundle tolerates.

A test should recreate the activity with the dialog open. It should then assert that the same filters appear and that applying a filter reaches the parent fragment's callback.